When a lesson that needs paying is picked from the lesson list in the record player, the pay dialog that appears cannot point the user to the course. Confirming it should open the course page for that lesson, just as the pay prompt for the next lesson already does.

Today the list's playLesson in RoomDecorateFragment handles a locked lesson by building a fresh LessonNeedPayDialog with an empty string and showing it. That dialog carries nothing about the lesson, so confirming it can't build the course card. RecordActivity's own path does this properly: it stores the index in lastLearnLessonIndex and shows its prepared lessonNeedPayDialog, whose onConfirm, per the comment there, uses that index. I could pass more data into the fragment's dialog, but that would duplicate the activity's confirm logic. Instead I'll lift the two steps into a public RecordActivity method, showLessonNeedPay(index), and call it from both places. The fragment reaches it by casting requireActivity() to RecordActivity, which assumes the fragment is always hosted there. That is probably true, but it is worth a check.

The test opens the activity and picks the second entry. It then asserts that the latest dialog is a showing LessonNeedPayDialog and that lesson 346's info was never requested. Last, it sets LiveBridge.bridge, clicks tv_confirm, and expects a WebViewActivity whose Url extra contains the encoded lesson/346 path.